When an option is checked for a shop that has no existing product option yet, the option list is replaced by a single new entry. That silently discards the options already saved for other shops. Checking an option for one shop should keep every other shop's options and simply append the new one.

In OptionsCheckedListener, when no product option matches the current shop, productOption stays null. The listener builds a single ProductOption carrying the shop id j and the checked state valueOf, then calls setOptions on viewModel.optionsDto with a list containing only that option. Whatever `options` held before, including entries for other shops, is thrown away. That is where data loss comes from: a user toggling a checkbox for a new shop wipes settings made elsewhere. The branch that finds an existing option updates it in place and is fine.

Rather than mutate `options` directly, I build a fresh mutable list from the new option and insert a copy of `options` at index 0, so the existing entries come first and the new one goes last. Copying via CollectionsKt.toList avoids aliasing or mutating a list the DTO may share. `options` can be null, so I only prepend when it is non-null, and the result is then just the single new option. A test should check that with options for another shop present, checking adds one entry after them and leaves them unchanged.